The team selection binding identifies the bottom-sheet state variable by the hard-coded id 125. That number breaks quietly whenever the generated binding ids are renumbered. The variable should be matched and change-notified through its symbolic binding id, so it keeps working when ids shift.

Right now `setVariable` checks `125 == variableId` to decide when to call `setMutableBottomSheetState`. The setter then calls `notifyPropertyChanged(125)`. The literal probably corresponds to `mutableBottomSheetState` in the project's generated `BR` class. If a new bindable variable is added elsewhere, those ids can be reassigned. The check would then miss the real id, or catch another variable and force a wrong cast to `MutableLiveData<Integer>`. The notification would also name the wrong property.

I'll import `in.myteam11.BR` and use `BR.mutableBottomSheetState` in both places. This keeps the comparison and the notification tied to the same name. Other branches, such as the one checking `189`, have the same weakness. I'm leaving them for now and they need a look later. I also need to confirm that `BR` really defines `mutableBottomSheetState`. A test should set the variable through `setVariable` with the `BR` id and check that it is accepted and that a property-change callback for that id fires.